The recommendation list's click handler in the book detail screen names its position parameter `postition`, a misspelling. It should be spelled correctly. This is part of a wider naming cleanup across the app's fragments, so the names read clearly and search consistently.

The click listener set on the recommendation adapter takes the tapped index as a parameter spelled `postition`. It uses that index to look up the book in `recommendList`, puts its id into the intent as "bid", starts a fresh detail activity and then finishes the current one. Nothing is wrong with the behaviour. The misspelling only makes the code harder to read and to grep for "position".

I'll rename the parameter to `position` and use the same name where `recommendList.get(...)` reads it. The parameter is local to the anonymous `OnItemClickListener`, so nothing outside that method refers to it. The override still matches because Java matches methods on parameter types, not names. There are no edge cases and no runtime change, so no new test is needed. A successful compile, and a tap on a recommendation still opening that book's detail page, are enough to confirm it. Other fragments get similar renames to their helper names and locals in the same cleanup.